After the smart remote home screen is recreated, for example on rotation or when the system restores it, selecting lights, groups or scenes no longer reaches the activity. It reads selections from fresh, unattached fragments instead of the tabs on screen. The screen can also crash when it closes, because it unregisters from the event bus even when it never registered. Selections must survive recreation, and teardown must not fail.

PlacePagerAdapter eagerly builds lightsFragment, groupsFragment and scenesFragment from the intent extras, and getItem returns them. The selection getters read from those fields. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem hands back those restored fragments without calling getItem. The fields still point at the new instances, which were never attached and have no views or state, so the getters return empty or stale selections. I will override instantiateItem, call super, and store whatever fragment it returns into the field that matches its position (0, 1 or 2). That way the fields always track the instances the pager really shows. I will not change getItem or drop the eager construction. Those still serve the first launch, and keeping the actual instance avoids guessing at FragmentPagerAdapter's tag format with findFragmentByTag. The class comment needs an update to match.

In onDestroy, the unconditional bus.unregister can throw if registration never happened. Registration probably happens only when mPlace matches mPlaceId, but I still need to confirm that where the activity registers. I will guard unregister with the same condition, mPlace != null and mPlace.getPlaceId() == mPlaceId. A test should recreate the activity, make a selection in each tab, and check that the getters return it. A second test should open the screen with a missing or mismatched place and check that closing it does not throw.